Endpoint addresses are hardcoded as full URL strings inside individual screens, including the group info screen's add, update, detail and customer-list calls. The hosts and API versions even differ across screens, so pointing the app at another server or changing a path means hunting through many files, and it is easy to miss one. All screens should take their request addresses from one shared place, with request behaviour unchanged.

In GroupInfoActivity, four requests build their addresses from literal strings. The save handler picks a group "add" URL when the intent's "type" extra equals 1 and an "update" URL otherwise. The detail load fetches group info by id. The customer list call hits an employee relation "getCustom" endpoint. Other screens do the same thing with their own literals, and those use different hosts and api2 versus api3 prefixes. That is why changing the server is fragile. I'll route every call through named constants in the shared ServerUrl class in the net package: ADD_USER_GROUP, UPDATE_USER_GROUP, GET_USER_GROUP_INFO and GET_CUSTOM_SEARCH_LIST here, and matching names elsewhere such as GET_USER_GROUP_LIST and GET_FAULT_LIST. A per-screen base-URL field would keep the duplication, and building paths ad hoc in BaseActivity would hide them, so one central class of full addresses is simpler.

Only the URL argument changes. The params, the response classes, the add/edit branch on "type" and the listeners all stay as they are. The one real risk is that a constant resolves to a different address than the literal it replaces. That matters most where the old hosts differed, because moving them behind one base may change the target on purpose or by accident. That needs checking per endpoint. A simple test should assert that each constant equals its intended full path. Beyond that, smoke-testing add, edit, detail and customer search should show the calls still succeed.